The version check that decides whether to send users to the Play Store stores the server's reported version in local variables spelled "gogleVersionStr" and "gogleVersion". The misspelling makes the code harder to read and search. The names should be spelled correctly, and the behaviour must not change.

When the server reports status true, this block reads "current_version" into a string and parses it with Float.parseFloat. If the parsed value is strictly greater than Globals.getVersionFloat(ctx), it calls Globals.goPlayStore with the prompt text. A NumberFormatException is caught, so a bad value shows no prompt. The only problem is the spelling "gogle" in the two locals. I'm renaming them to googleVersionStr and googleVersion. This belongs with similar naming cleanups elsewhere, such as changeDateFormat1 becoming parseDateTime and the AddGiftcardVocuher class name being corrected.

Both variables are local to the try block and the code just before it, so nothing outside needs updating. I won't touch the float comparison. Its known quirk, where "1.10" parses as older than "1.9", is described in the comment and is out of scope for a rename. No new test is needed. It's enough to confirm the code still compiles and that prompting behaves the same for a greater, an equal and an unparseable version.